The settings screen tests only check that clearing the book cache leaves the page open. Two user-facing paths have no coverage. The first is choosing a page-flip animation: the choice should show up as the current value and still be there when settings is opened again. The second is the About entry: it should open the About page, and tapping the logo repeatedly there should lead to the network tester. Without tests, either path could break silently. I want Robolectric tests that exercise both flows end to end.

Right now the settings test class has one case. It opens "/settings" through AppTest.open, clicks setting_clear_book_cache, settles, and asserts the activity is not finishing. Nothing checks the flip-animation picker or the About flow. The only change needed is new tests. Production code stays as it is, although I still need to confirm the view ids I depend on: setting_flip_animation, flip_animation_translation, setting_flip_value, setting_about, about_logo.

For the flip mode, I click setting_flip_animation and then grab the dialog through ShadowDialog.getLatestDialog(). I click the translation option and compare setting_flip_value against the string resource from FlipAnimation.TRANSLATION.desc. I use the enum's own resource rather than hard-coding text, so the test survives translations. The selection should persist, so I open a fresh SettingActivity and check that the same label appears. That means the value is probably stored in preferences and read when the screen is created. If it is only kept in memory, this test will catch it.

For About, I read the intent with shadowOf(page).nextStartedActivity instead of relying on automatic navigation. Then I assert the component class name and build AboutActivity from that intent. The hidden entry needs several logo taps. I don't know the exact threshold, so I click 8 times, assuming that is at or above it. Then I assert that the next started activity is NetworkTesterActivity. Finally I build that activity with setup() so it is at least shown to inflate and start without crashing. Settling after most steps lets any posted handlers or dialogs run.